The push message handler crashes when a message arrives without a notification payload, such as a data-only push. It also keeps the previous message's type when a new message has a missing or unrecognised "type", so that message can be handled as the wrong kind. Such messages should be handled without crashing, and an unknown type should count as no type.

Today the handler reads the body with message.getNotification().getBody() in two places: the autopilot branch and the generic sendNotification call. It never checks whether getNotification() is null, so a data-only message throws before anything is shown. Separately, messageTypeJP is a field, not a local. When MessageTypeJP.valueOf throws for a missing or unknown name, the catch only logs, and the comment says the field is left as it was. Because the same service instance probably handles several messages, a message with a bad type can inherit the earlier message's type. If that type was TRANSIENT_PAY_WITH_JP_AUTO_PAYMENT_NOT_ENABLED, the message would go down the autopilot path.

My fix is to set messageTypeJP to null in that catch and update the comment to match. I will also read the body once, guarded against a null notification, and pass that value to both senders. I prefer this to returning early when there is no notification, because a data-only message with a valid type may still warrant a notification. It also keeps the autopilot itemId check as the only gate on that path. The cost is that sendNotification and sendNotificationForAutopilot can now receive a null body, and sendNotification can also receive a null type. Both still need a look to confirm they cope with that. Tests should check that a data-only message does not throw, and that an unknown-type message following an autopilot message does not take the autopilot branch.